The throttling configuration keeps its intervals and thresholds in microseconds, but the fields are named with an "Ms" suffix. A comment says "stored in microseconds", yet anyone reading the fields, or comparing them with buffered durations, is led to think they hold milliseconds. That invites unit bugs. The field names should say microseconds. The public setters that take milliseconds should keep their current names and behaviour, so callers are unaffected.

Today ThrottleConfig holds four longs: minIntervalMs, maxIntervalMs, lowThresholdMs and highThresholdMs. Their defaults are values like 2_500_000 and 30_000_000, and the comment above them says they are stored in microseconds. The setters setMinIntervalMs and its siblings take an int in milliseconds and multiply by 1000L, so the stored values really are microseconds. updateState compares bufferedDurationUs straight against the thresholds, and isExpired compares elapsedUs against the chosen interval. The arithmetic is consistent, but the field names say the opposite of what they hold, and only the comment corrects them.

I'll rename the fields to minIntervalUs, maxIntervalUs, lowThresholdUs and highThresholdUs, and update every read in updateState and isExpired. I'll keep the setter names ending in Ms, because their int parameters really are milliseconds and the conversion to microseconds happens inside them. Renaming the setters would misdescribe their inputs and break callers. Another option is to store milliseconds and convert at comparison time, but that changes the defaults and adds a division to hot comparisons. A rename keeps the behaviour exactly the same.

The fields are public, so other code may read or assign them directly. I need to search the project for any use of the old names before renaming; those call sites must move too, or they will stop compiling. Behaviour should not change at all. A test should pin that down. It should call the setters with millisecond values and check the stored microsecond fields. It should also check that updateState and isExpired decide at the same microsecond boundaries as before. That includes the case where max <= 0 makes isExpired return true.